In the Fighter setup code, resource paths for the sprite image, the act file and the boss stage script are built with verbose chained StringBuffer appends. That makes the path logic hard to read. It should read as simple concatenation while producing exactly the same paths.

Right now spritePath and actPath are built with chained StringBuffer appends. Each one is "/" plus animInfo[0] plus ".png" or ".act". The boss script path is "/script/" plus stageTag plus ".ms", passed to GameScreen.getStrings. These are one-shot expressions, not loops, so an explicit buffer gains nothing. Plain string concatenation yields identical strings, and the compiler handles it with a builder anyway. I'm choosing concatenation over a shared path helper because there are only three small sites and the intent stays clearest inline.

Behaviour must not change. The stageTag guard, the fallback to "/script/A1.ms" when scriptLines is null, and the KIND_BOSS specialChance of 30 all stay as they are. No other code needs edits. A test only needs to pin the exact strings for a known animInfo[0] and stageTag, so I can confirm the same resources still load.